On a page with an odd number of posts, such as page 1 with seven, the last row's right-hand card has no post. Tapping it should do nothing. Today it probably tries to open the post screen with no post data. The tests should prove the tap starts no activity.

In MainActivity, the id_post_2 click listener always builds an Intent for Post_Webview and puts (ModelPosts) v.getTag() as "postData". When a page has an odd count, the last row's second card gets no tag. So a tap there probably starts the post screen with a null post, and that screen would then have nothing to show. I'd rather have the listener return early when the tag is null than hide the empty card. Hiding it would change the layout and might clash with how rows are filled or reused when paging.

The test belongs in PostTest next to the existing screenview check. Page 1 has seven posts, so the fourth row (child index 3 of id_table_News_Marathi) has an empty right card. The test clicks its id_post2 and asserts that shadowOf(main).getNextStartedActivity() is null. That pins down that the empty card starts no activity. It also needs the assertNull import.